The location tracker class is very hard to read and maintain. Its interfaces, field types and method calls use short, unclear names such as ka.b_2, no.a_2, p0, V0, x and g, so nobody can tell which location, settings or task API is being used without tracing every call. Its logger, app context and service locator imports also point at packages that other classes are moving away from. I want the class written against the real, readable location, tasks and Rx subject APIs and the shared packages, with its behaviour left exactly as it is.

Today LocationTracker implements two interfaces with unclear names, ka.b_2 and a k_2 typed on LocationSettingsResult. It stores its callback, settings client and fused client in fields whose types are just as opaque. It exposes four no.a_2 subjects built with no.a_2.P(). It configures the location request through calls like p0(2000), V0(20), j0(1000) and U0(100), and it chains settings and update tasks through g, e, b, x, y and z. The behaviour can be inferred from the context: a settings check, a results callback and a switch on the status code. Still, every name has to be guessed. It also imports Logger, AppContext and ServiceLocator from h4, nh and rn, while other classes now use logging.Logger and koin.locator.ServiceLocator.

The need is readability plus consistency with the surrounding code. Other classes already express the same subjects as rx.subjects.BehaviorSubject for the no.a_2 kind and PublishSubject for no.b_2. They also resolve dependencies through koin.locator.ServiceLocator. If this class keeps the old names, it is the one place still tied to them.

My approach is to map each opaque name to the API it clearly plays the role of, using how it is called. The object with onLocationResult is a LocationCallback, and its b0() returns the last location. The builder that takes the location request, a boolean and then builds is LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build. The four setters become setInterval, setSmallestDisplacement, setFastestInterval and setPriority, in the same order with the same values. The settings call becomes checkLocationSettings, chained with addOnSuccessListener and addOnFailureListener, and the removal becomes removeLocationUpdates with addOnCompleteListener. The status reads become getStatusCode on Status and on ApiException, and the resolution call becomes startResolutionForResult(activity, 1). The result method a must become onResult, otherwise it no longer overrides the ResultCallback contract. I am writing the Play services types fully qualified instead of importing them, because android.location also has a LocationListener and the class already uses LocationManager. Qualifying them removes any doubt about which one is meant. I am keeping the priority as the literal 100 rather than introducing a constant, so this stays a pure rename.

Behaviour has to stay exactly as it is. onResult still emits only for SUCCESS and RESOLUTION_REQUIRED. The failure listener still casts every exception to ApiException, so a different exception type still throws there. Updates are still requested only when both coarse and fine permissions pass. removeUpdates still sets settingsDenied to false whatever the task outcome. The subjects remain behavior subjects, so late subscribers still get the last value. Implementing the Play services LocationListener means an onLocationChanged override has to exist in the class, and that still needs a look.

Beyond this class, callers that subscribe to locationSubject, satisfiedSubject and the others now see BehaviorSubject types. They probably compile unchanged if they already target rx.subjects, but each one should be checked. The appbase.AppContext and logging.Logger imports have to resolve in the build.

A test should pin down that buildSettingsRequest yields a request that includes the location request with always-show set. It should also check that the location request carries interval 2000, smallest displacement 20, fastest interval 1000 and priority 100. A SUCCESS result should push true onto satisfiedSubject, and a location result should update lastLocation and emit it on locationSubject. Completing removeUpdates should leave settingsDenied false.